The bridge app can only talk to the GlucoSync server once it already holds a token, so there is no way to connect it by signing in with just an email. Users should be able to enter their email and get a token back from the server.

Today `postAuthedJson` in `ReadingSyncApi` is private and always sets an `Authorization: Bearer` header built from the trimmed token. A sign-in call made before any token exists would send an empty bearer value, and the server could reject that or treat it as a bad credential. The helper already handles what an email-login request needs: the POST, the JSON content type, the timeouts, and reading the error stream on codes outside 200..299. Writing a second HTTP routine for one unauthenticated endpoint would duplicate all of that.

So I'm making the helper `internal`, which lets a new auth object in the same module call it. I'm also adding the header only when the token is not blank. Existing authed calls keep their behaviour because their tokens are non-blank. Tests should cover three things: an email login that returns a token the server accepts, a forged token still giving "unauthorized", and a push of a reading that arrives with the token the login returned.